In MonthlyTaskCard, the vector that gathers the names of the checked months is called `whichDay`. It holds month names, not days, so the name misleads anyone reading the validation or the TASKDETAIL summary code. Rename it so it says what it holds. Behaviour must not change.

The loop runs over the twelve months. For each checked month it appends the name to `whichDay`. If the chosen day is too long for that month, it also adds the name to `toolong`. It builds the comma-separated `month` string as well. Later, `makeList(whichDay)` feeds the " on 15 of January and March." text that goes into the TASKDETAIL property for the review card. The variable never holds a day. The day comes from `dayBox`, which sits right beside it in the same string concatenation. That makes the name actively confusing.

I'm renaming it to `monthNames`. That fits beside `toolong` and describes exactly what `makeList` receives. It's a local variable, so only its declaration, the `addElement` call and the `makeList` argument change. The trailing comment about the success message stays. No other code depends on it. A test only needs to confirm that the TASKDETAIL text for a given day and set of months is the same as before.